A ring test in AlarmServiceTest starts RingService and never stops it, so its media player keeps playing once the test ends. The next test then hangs when that player is released. Each test should clean up after itself so the suite runs reliably in any order.

The test builds RingService with a "ring" intent and calls create and startCommand. It checks that the alarm stream volume is raised to its maximum and that the Vibrator is vibrating. It then returns without tearing the service down. The player the service started is probably still alive when the next test begins. When that player is finally released, the release blocks, and a later, unrelated test hangs instead of this one failing.

I'll keep the ServiceController that Robolectric returns and call destroy() on it after the assertions. That drives the service's normal destroy path, which should release the player inside this test. I'd rather not stop or release the player by reaching into the service's internals, because destroy exercises the real lifecycle. I'll add a short comment so nobody drops the destroy call later. I still need to check that RingService's onDestroy actually releases the player. Other tests that start the service are worth a look for the same leak.